Layout code such as ContactButtonsKt builds the composer wrapper for Box and Row content by calling its constructor directly at every call site. How that wrapper is made should be decided in one place, so it can change later without editing every composable. Rendering must stay exactly the same.

Right now, every Box and Row in ContactButtonsKt writes `new p2_2<>(restartGroup)` and passes the result into `boxContent.invoke` or `rowContent.invoke`, along with the composer and the `zero` flags. Other composables do the same thing. One of them even uses a wrapper type with a different name for the same role. Because the constructor is spread this widely, any change to how the wrapper is created or reused means touching many files.

I want to route creation through a static factory on `app.state.p2_2` that takes the composer. I prefer that to a helper local to each file, because one shared entry point is the whole goal. A plain rename would keep the constructor scattered. The composer passed in, the flags and the `startReplaceableGroup` keys all stay as they are. The factory should probably return something usable wherever the old instance was, though the signatures of the content lambdas still need a check. I also have to switch every other call site in the same way, or the inconsistency just moves. A test should confirm two things: the content lambdas get a wrapper bound to the same composer, and the composed Box and Row output is unchanged.